The playback callback chain uses its own listener base type. The SDK-facing wrapper, the detail-page callback and the detail fragment all depend on it. We want them all to use the shared default detail-page listener in the short-play SDK package, so there is one listener type to implement and pass around. Today a callback written against that shared type cannot be handed to the fragment or the wrapper. Behaviour must not change: forwarding of every playback event, the no-listener defaults, and the extra failure, played and ad handlers all keep working.

ShortPlayListenerDelegate implements PSSDK.ShortPlayDetailPageListener. It holds an optional delegate of type PlayerEventListener and three Function handlers. Each SDK callback logs in some cases, forwards to the delegate when it is non-null, and then runs the matching handler where one exists. The delegate is used for isNeedBlock, onPlayFailed, onShortPlayPlayed, onVideoInfoFetched, onVideoPlayCompleted, onVideoPlayStateChanged and showAdIfNeed. In isNeedBlock, a missing delegate means nothing is blocked, because the result starts as false.

The need is a type mismatch more than a bug. PlayDetailCallback, the real listener behind the detail activity, is moving to extend DefaultDetailPageListener from com.bytedance.sdk.shortplay. ShortPlayDetailFragment's playerListener property and its newInstance factory are moving to that type as well. Once that happens, the wrapper has to accept the same type. Otherwise the fragment cannot pass its listener through, and the code no longer compiles. So I change the delegate field and the constructor parameter to DefaultDetailPageListener. I also change every local copy of the field in the callback methods and add the import. The forwarding logic, the null checks and the handler calls stay as they are.

The code itself suggests other options, and I reject them. I could keep PlayerEventListener and make it a thin subclass or alias of the new base. That keeps two names for one concept, which is the confusion this change is meant to remove. I could also widen the field to PSSDK.ShortPlayDetailPageListener. That would probably work for forwarding, because the wrapper calls only methods that interface declares. But it would let any raw SDK listener reach the fragment and would stop matching what the fragment stores. Using the concrete default listener keeps the three places aligned, and subclasses override only the callbacks they care about.

The main edge case is the nullable delegate. It has to stay nullable, because the fragment's property is declared as DefaultDetailPageListener? and newInstance accepts null. Every `!= null` guard stays, and isNeedBlock must still return false without a delegate. I also need to confirm that DefaultDetailPageListener exposes all seven forwarded methods with the same signatures, including the PSSDK.ErrorInfo, PSSDK.VideoPlayInfo and PSSDK.ShortPlayBlockResultListener parameters. If any is missing or has a different return type, the forwarding breaks. The Function handlers are still called without null checks, as the class comment says, so callers must keep passing non-null handlers.

Other code has to move with this. PlayDetailCallback changes its superclass. ShortPlayDetailFragment changes its field and factory signature. Any other subclass of PlayerEventListener, and any code that builds ShortPlayListenerDelegate, probably needs the same switch, and I still need to look for those. Once nothing refers to PlayerEventListener, it may be possible to delete it, but I have to check for remaining users first. InstallReferrerReporter is also getting explicit type arguments on its Function2. That is a small typing cleanup and does not touch this path.

A test should build the wrapper with a recording DefaultDetailPageListener subclass. It should check that each SDK callback reaches the delegate with the same arguments, and that the failure, played and ad handlers still run. A second case should pass a null delegate and check that nothing throws and that isNeedBlock returns false. A compile-level check, such as building the fragment through newInstance with a PlayDetailCallback, would confirm the types now line up end to end.